The cross-stitch mini-game is in the project, but the main game has no way to open it. Nothing in the host's list of screens points to its map screen. Players should be able to launch cross-stitch from the game, just as they launch coloring, connect or free fall.

The host's Screen enum has one constant for each mini-game screen, and each constant's getScreenInstance builds a fresh screen. Examples are ConnectGameScreen and the coloring and five-in-row screens. Cross-stitch has its own Screen enum and ScreenManager inside its package. Its ScreenManager shows screens on the running Game and disposes the old one. However, the host has no entry that reaches MapScreen, which is the game's first screen. I add a CROSS_STITCH_MAP constant to the host enum that returns new MapScreen() and import MapScreen for it. This matches how the other mini-games are registered.

I could route through the cross-stitch ScreenManager, but the host only needs an entry point. After that, the mini-game's own manager handles moving from the map to PlayScreen. MapScreen takes no parameters, so params is ignored. The host menu probably still needs a button that uses the new constant, and I need to check that. A test should confirm that CROSS_STITCH_MAP produces a MapScreen.